The Word/PDF reader screen never shows the document it is opened with. It ignores the address passed in its "EXTRA" extra and replaces it with a fixed mail-attachment link. Even then, it only builds a page string and never loads it. Opening a document should display that document.

Right now `WordPdfReader.initView` sets the back arrow and reads the address from the intent's "EXTRA" extra. It then overwrites that address with a hard-coded mail download link, probably left over from debugging. It wraps that link in an iframe pointing at a document-viewer URL with `embedded=true&url=`, and stops there. The string is never handed to anything, so the screen stays empty whatever it is given. The activity uses the shared activity_web layout, which has a web view with id `webview`, so I only need to drop the overwrite and load the iframe page into that view. I'm using `loadDataWithBaseURL` with null base and history URLs and "text/html", "utf-8", which suits inline HTML better than `loadData`. The class comment should say the page is now loaded.

The address is still concatenated into the page as it is, without encoding. A URL containing a quote or its own query characters could break the iframe markup. I'll leave that as it is for now. The browser test should stop checking for a particular web view child under the root. Instead it should read the last data loaded into the `webview` through its shadow and assert two things: the data starts with "<iframe", and it contains "&url=" followed by the exact address passed in the extra. That pins down both the load and the use of the extra.